Empty-string checks across the app go through several different helpers: StringHelper in two packages, StringUtils in two packages, and TextUtil. That makes the same question look different in each file. Every caller, starting with the title-bar runnable, should use the single com.dangdang.utils.StringUtils helper.

Right now TitleBarUpdateRunnable imports com.dangdang.utils.StringHelper. Its run method uses StringHelper.isEmpty on title to choose titleStyle. An empty title gives "0" and anything else gives "1". Elsewhere the same check goes through com.dangdang.core.util.StringHelper, com.dangdang.core.util.StringUtils, or TextUtil. Some files even import two of these side by side. I want every such check to go through com.dangdang.utils.StringUtils, the helper some callers already import. Here that means changing one import and one call site. The branch logic stays as it is.

The risk is in the meaning, not the names. If StringHelper.isEmpty treats null, whitespace or a literal "null" differently from StringUtils.isEmpty, a title could switch between style "0" and "1". I still need to compare the two implementations before I trust the swap. Other files follow the same pattern. A small test should fix titleStyle for a null title, an empty title and a non-empty title.